The activities in the app still wrap every `findViewById` result in an explicit cast to the widget type, such as `(DrawerLayout)`, `(Toolbar)` or `(TextView)`. The lint tooling flags these casts as redundant, because `findViewById` is generic and infers the target type from the assignment. They add noise to `onCreate`, `onBackPressed` and the navigation handler, and they hide real warnings among the lint output. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `MainActivity`, the code looks up the drawer layout three times: in `onBackPressed`, in `onCreate`, and at the end of the navigation item handler, where it closes the drawer before returning true. `onCreate` also fetches the toolbar, the `unitads` LinearLayout and the navigation view. Each of these results is cast by hand. With a generic `findViewById`, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and it is why they get flagged. The same pattern shows up in `faceapi` for the `link` and `info` fields, and in `recyclerview` for `info` and the `ListView`. I will clean those up together so the project stays consistent.

The fix is to drop the cast and leave each declaration's type alone, so inference picks the right widget. I considered switching to view binding or caching the drawer in a field, since it is looked up three times. That would be a structural change beyond what is needed here, so I am leaving it. A mismatched type at runtime still fails with a ClassCastException at the assignment, so the failure behaviour does not change. Lookups used only for `setOnClickListener`, such as the `download` button, never had a cast and need no change.

Nothing else has to change as long as the compile SDK and support libraries expose the generic signature. The build succeeding is the main check. A quick instrumented smoke test should confirm three things: the drawer opens and closes on back press, selecting a navigation item closes it, and the list screen still populates.